The class that holds a layout node's modifier chain is named ViewModelHolder2, which hides what it is: it has a head, a tail and an aggregate kind mask, and code walks it node by node. Give it a name that says it is a modifier node chain, use that name everywhere it is referenced, and keep the behaviour exactly the same.

In RegistrationLambda, both branches of the variant switch cast this.owner.holder to ViewModelHolder2 and call register with the event name, the once flag, the listeners and three callbacks. Elsewhere the same type shows up as CompositionLocals.chain and nodeState, LayoutNode.holder, and PersistAction.context, and DispatchingThunk reads chain.head, chain.tail.aggregateMask and each node's kindMask from it. So it is the node's modifier chain, and the current name misleads anyone reading the registration path.

I am renaming the type to ModifierNodeChain rather than adding a wrapper or an alias, because a second name for the same thing would add confusion. This is purely a rename. Every field type, constructor parameter, local variable and cast has to change together, or the build breaks. The register arguments and the callback byte tags (3, 21, 14 in the first branch and 3, 15, 16 in the default branch) stay exactly as they are. Because nothing should change at runtime, the main check is that the project compiles. Existing event registration tests for the paywall error and product select paths should still pass unchanged.